On the share material screen, if a "load more" request fails or the server returns a non-200 status, the list's loading footer never resets. Further pages can't be loaded and the list looks stuck. After such an error, paging should recover so the user can scroll again and retry.

When the share material request succeeds with status "200", parseShareMaterialResult handles the result. That path probably tells the adapter that the load-more has finished. On a non-200 status the code only shows a toast with entity.message. In the failure case it stops the SwipeRefreshLayout, hides rl_network and logs the exception. Neither branch tells mAdapter that a load-more has ended. So when mIndex is above 1, meaning we are paging rather than loading the first page, the adapter is left in its loading state.

I'll call mAdapter.notifyDataChangedAfterLoadMore(true) in both branches, guarded by mIndex > 1 so first-page loads are left alone. I pass true so more loading stays enabled and the user can retry. I still need to check whether mIndex was already incremented before the failed request, because a retry might skip a page. A test should fail a page-two request, both with a non-200 status and with a network error, and check that scrolling to the end triggers another load.